On Home's Spin tab, the ticket balance is not consistent after a spin. The wheel's game state picks up the entry cost and the won prize, including a pack's tickets, but the tab's balance bars do not all show that new total. Every balance bar on the tab should show the same, up-to-date ticket count, so players see what they actually hold after spinning.

Right now `FragmentWofBinding` looks up `toolbar` separately by `R.id.toolbar`, while `userBalanceView` is its own view. The fragment sets up the balance bar through `toolbar`, but the spin flow and its prizes write the new balance through `userBalanceView`. So the tab ends up with two bars, and probably only one of them reflects `entryVirtualTokenBalance` after a spin. I could push every update into both views, but that doubles each write path and leaves room for them to drift again. The simpler fix is for the tab to have a single balance bar: the binding assigns `toolbar` to `userBalanceView`, so setup and updates touch the same view. I still need to check that nothing relies on `R.id.toolbar` being a distinct view, for example layout or container logic around `toolbarContainer`.

The tests in `LuckyGameTest` should pin down what the user sees, not just the view-model state. After a plain spin, both `userBalanceView` and `toolbar` must show balance minus entry plus prize. After a pack prize, both must show balance plus the pack's tickets. A shared helper reads the `R.id.tickets` text from each bar and compares it with `Utility.formatWithCommas` of the micro-ticket amount divided by 1,000,000.